In MultiTask, dispatch case 8 (the scroll-focus path that computes a ScrollTarget destination from a ScrollFocusNode) always throws IllegalStateException("waits for its classes") rather than running. The real logic sits commented out. Scrolling to a focused item therefore crashes. Restore the real behaviour now that the types it depends on are available.

Right now case 8 in MultiTask's switch just throws, and the real block sits in a comment. The note over that comment says the block waits for RequestQueue, SlotEntry, resume, run, and a "'void' type not allowed here" error. Their imports are commented out too. The block casts content to ScrollFocusNode and flags to ScrollTarget, then ends by setting target.destination from ScrollFocusNode.computeTarget(node, spec, 0L). Since those classes now resolve, I can uncomment the queues.RequestQueue and vectors.SlotEntry imports and the whole case body. I also drop the throwing placeholder so there is only one case 8 label. work.WorkLogger has to stay inside its comment, because the comment boundary moves to sit just before it.

Other stubs like this are being lifted in the same pass, e.g. cases 2, 3 and default in ComposableContent. I keep the restored code exactly as it was rather than rewriting it. The resume/run and void errors still need a compile check. A test should drive case 8 with a ScrollFocusNode and check that it returns normally and that target.destination is filled in, not that it throws.